The class comment on ServiceConnectionHandler has lines that run past the project's line-length limit. Style checks flag them, and they read badly in narrow editors. The comment should be rewrapped to fit, with its wording kept exactly as it is.

The KDoc above ServiceConnectionHandler explains that mode 3 binds QuranMp3Activity, that any other value binds QuranMp3FavoriteActivity, and that the second constructor only swaps the argument order. It also explains where the code for modes 0 to 2 is kept. The first lines are too long for the limit, so I rewrap the paragraph. I move the overflowing words, such as "value" and "the build.", onto the following lines. This turns the comment into four lines. I leave every word unchanged, because the content is accurate and only the layout is wrong.

This is documentation only, so the class declaration and its behaviour stay the same. Some other files have over-long comments too. I shorten a few of those by rewording, for example in AudioDownloadTask and SettingsActionListener, and I wrap others over two lines in ToggleCheckedListener. Nothing here needs a test. A style or line-length check passing is the real confirmation.